The ingredient container keeps the view that its focus border is anchored to in a private field whose name is misspelled as "brderAnchorView". That typo makes the field hard to find and awkward to read next to its setter, setBorderAnchorView. Please correct the spelling everywhere it is used, without changing any behaviour.

RecipeDetailItemIngredientContainer stores an optional anchor child in the private field brderAnchorView. setBorderAnchorView assigns it and calls invalidate. drawBorder checks whether it is non-null when the container has focus, and picks drawChildBorder if it is, otherwise drawParentBorder. The child-border drawing code reads it into a local named child and only draws when that child is VISIBLE. The only problem is the dropped "o" in the field name. It makes the name differ from the public setter, and a search for "borderAnchor" misses the field.

I'm renaming the field to borderAnchorView and updating the declaration, the setter assignment, the read in the child-border drawing path, and the null check in drawBorder. The field is private, so nothing outside this class can refer to it. I'll still check the project for any reflective or string-based use, though that seems unlikely. The public setBorderAnchorView signature stays as it is, so callers need no change. Behaviour is identical, so there is nothing new for a test to cover. Any existing check that focus draws the child border when an anchor is set, and the parent border when it is null, should still pass after a clean compile.